The view-binding classes get their layout IDs from a holder named `Layout2`. The name is unclear and says nothing about what the class holds. The bindings should refer to layouts through a clearly named layout-resources holder, so readers can tell at a glance where each inflate call's layout comes from.

Each binding class, such as `WishListEmptyStateBinding`, imports `app.resources.Layout2` and passes a field like `Layout2.wish_list_empty_state_view` to `inflater.inflate`. It inflates with `attachToParent` false and then calls `parent.addView` itself when asked. The problem is the name alone: `Layout2` is unclear and sits next to the well-named `ViewIds`. I want `LayoutResources` instead. It matches how `ViewIds` is named and says what the class holds. Behaviour does not change, only the reference: the inflate call, the detached-then-add pattern and the `ViewIds` import all stay as they are.

The holder class itself has to be renamed, and every importer moves with it. That includes `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and probably more bindings. A leftover `Layout2` reference would fail to compile, so a project-wide search is the real check. A simple test that inflates one or two bindings and confirms the root view type is enough to pin down that the field values still resolve.